The names in the hero and save-settings code do not match what the values mean. The save slot that records the unlocked level is called score, the stored score is called lives, and the hero's "attacking" flag is really the death explosion. This misleads anyone writing tests or game logic. The names should say what each field and method means, and behaviour should stay the same.

Today SettingsStore stores its slots under the names level, score, lives, coins and keys. The game's onPlayerWon writes the next level into save.score and the current score into save.lives. It writes the HUD value into coins and the hero's mode into keys, and it sets save.level to 1 as a progress marker. On Hero, the attacking flag and startAttack actually play the explosion image. getState returns the current action, and mode holds the weapon. I am renaming these across the code: progress, level, score, health and weapon on the store, and isExploding, getAction, explode, jump, moveLeft, moveRight, shoot and weapon on the hero.

Because this is a rename only, I keep the values and the order of the round-trip the same. This test still checks that the settings read back as "1 4 12 2 1 false" after the assignments move to the new field names. It also checks that progress starts at 0 and musicOn starts true. The loop that loses health should now wait on hero.isExploding. I need to update GameJobsTest and the game loop in the same way. I also need to check that the persisted field order in saveSettings and its loading code follow the new names without changing the stored layout.